The data-binding classes check and notify their variables using hard-coded numeric ids, for example 1 for "handler", 6 for "myImage" and 10 for "clickListener". If the generated BR ids ever shift, setVariable and notifyPropertyChanged quietly target the wrong variable. They should refer to the variables by their BR ids instead.

In FragmentHistoryBindingImpl, setVariable compares variableId against the literal 1, with a comment saying it is the "handler" id. setHandler then calls notifyPropertyChanged(1). The same literals appear in the sibling binding classes: 6 for myImage and 10 for clickListener. These numbers are only correct while the generated BR table happens to assign those values. If a layout variable is added or renamed, the ordering can change. Then setVariable would return false for a real handler, or fire notifications for the wrong property, and nothing would fail loudly.

I'll import the project's BR class and use BR.handler in both the comparison and the notification. The comment that explains the magic number then goes away. I'll make the same change in every binding implementation, including the ones that compare against BR.myImage and BR.clickListener. Another option would be named local constants in each class, but they would still duplicate values that BR already owns.

A test should check two things. First, setVariable(BR.handler, handler) returns true and stores the handler. Second, an unrelated id returns false.